The dropdown menu class is hard to read and maintain because it extends an unclearly named base class and configures itself by writing fields with single-letter names (m_3, l, x, t, n, o, q_2, H, y). Nobody can tell at a glance which field is the width, anchor or offset, and the background lookup goes through an opaque helper. I want the menu to build on the standard AppCompat list popup through its documented API, with the same width, height, anchoring, gravity, offsets, background and click handling it has today.

Right now the constructor builds a DropDownMenuAdapter and hands it to p(adapter). It measures items in a FrameLayout to find the widest one, then stores the larger of that width and minWidth in m_3 and WRAP_CONTENT in l. It calls s(true) and puts the anchor in x and Gravity.BOTTOM | Gravity.END in t. It sets n to the negated padding_moderate_big_even offset, sets o to verticalOffset and q_2 to true. When backgroundDrawableId is non-zero it reads an unused lock object, fetches a drawable through z.k.c.a.c_2.b and sets it on H, and finally assigns a PopupItemClickListener to y. None of these names says what it does, so any change to the menu is guesswork.

The fields map onto ListPopupWindow: setAdapter, setWidth, setHeight, setModal, setAnchorView, setDropDownGravity, setHorizontalOffset, setVerticalOffset, setBackgroundDrawable and setOnItemClickListener. I'll use the setters rather than keep poking fields, because the point is readable, supported calls. ContextCompat.getDrawable replaces the opaque lookup, and the stray lock read goes. The same approach is worth using in other classes that call the same helper. The q_2 = true assignment has no setter I can clearly match, so I need to look at what that flag controlled and confirm the behaviour still holds without it.

The existing checks stay as they are: the background is set only when the id is non-zero, and the width is never smaller than minWidth. A test should open the menu against an anchor and check the width floor, WRAP_CONTENT height, modality, BOTTOM|END gravity, the negative horizontal and given vertical offsets, the background when an id is given, and that tapping an item reaches PopupItemClickListener.